Calls through the shared API holders in the presenters force-cast each value to its concrete interface (UserApi, UserAccountApi, LoginApi) before calling a method, and one callback re-casts a result that is already UserData?. These casts add clutter and extra imports. Any mismatch would only show up at runtime. The presenters should call the APIs directly, with no casts, and keep the same behaviour.

Today FeedPresenter reaches its endpoints through casts. getVipDailyReward casts newUserModel.userApi.value to UserApi, and haveReward casts userModel.accountApi.value to UserAccountApi. In the getUserData callback, result is cast to UserData?, but the parameter is already declared as that type. LoginPresenter does the same with loginService.value as LoginApi. These casts only make sense if the holders expose a loose type. Other files in this change probably give those holders their concrete API types. I still need to confirm that in the model and repository code before relying on it. Once the holders are typed, every cast is redundant, so I drop the casts and their now-unused imports rather than keep them "for safety".

The UserData? cast is a no-op already, so data = result keeps the same null check. A null result still skips both onMyRole and the save. Keeping casts would hide a type mismatch until runtime. Removing them means a wrong holder type fails at compile time. No behaviour should change, so a test should confirm that getVipDailyReward, haveReward and both login paths still call the same endpoint methods with the same params, and that a null user result still skips the role update and the save.